Logging through LogUtils is inconsistent across the app. Call sites use several different entry points for the same job of writing a tagged debug message: d, info and debug. That makes logging harder to reason about and to change in one place. All tagged log calls, including the two load-more traces in the home topic list's scroll listener, should go through one consistent tagged-logging call. Scrolling and paging behaviour must not change.

In HomeTopicFragment's scroll listener there are two trace calls. One sits in onScrolled, where the preload condition fires. The other sits in onScrollStateChanged, on the idle-at-bottom path with lastDy > 0. Both use LogUtils.d with the tag "onScrollStateChanged==》". Elsewhere in the project the same kind of tagged message goes through LogUtils.d, info or debug depending on the file. I'm moving every site to LogUtils.logWithTag(tag, message) so there is a single tagged entry point. New code, such as the cache helper's failure log, uses it too.

The change is mechanical. Tags and message strings stay exactly as they are, including the lastVisibleItem and totalCount values. The calls are not touched in terms of ordering. They still run before canLoad is cleared, page is incremented and loadTopics runs, so the paging guards are unaffected.

I should still check that logWithTag takes (String, String), so these calls compile unchanged. Whether the old methods stay or get removed is a separate question and probably needs a project-wide search. A test only needs to confirm that scrolling to the bottom still triggers exactly one load per page.